In the keyboard's pinyin candidate bar, the top strip is too short. The composing-string line and the row of Chinese candidates do not fit cleanly, so the characters look cramped or clipped. Separately, in the AI panel, regenerating leaves the previous suggestions on screen while the new request runs, which looks like stale or mixed results. Both should display cleanly.

Right now TOP_BAR is 44.dp. CandidateBar stacks two things in a Column: the composing Text at fontSize 12.sp with no explicit lineHeight, and a Row of candidates under it. The default line height for that 12.sp text is probably taller than the text itself, and with about 28 for a hanzi candidate plus a little breathing room, 44 isn't enough. I'll pin the composing text's lineHeight to 14.sp so its height is predictable, then set TOP_BAR to 48.dp. I'll add a comment that explains the budget: 14 for the composing line, about 28 for the candidate row, and 4 of padding. Shrinking the font instead would hurt legibility. Fixing the line height and sizing the bar to match is the simpler route. It still needs a check on a device with a large system font scale, since sp grows and dp doesn't.

In AiPanel, generate() resets busy, error and hint but leaves ui.candidates alone. The old list stays visible until the new one arrives, and if resolveSource or the request fails, the old results end up sitting next to a fresh error. I'll clear candidates at the same point the other fields are reset. A test should check that once generate starts, candidates is empty while busy is true, and that it stays empty when the call fails.